Drawing a tarot spread does not yet give the next screen what it needs. Each drawn card's meaning should come from the card texts shipped with the app, so every card shows a real description. The drawn cards should also be handed over in the shape and under the name the reader screen (ShowContent) reads, so it can display the spread. Today the activity asks for a description per card but has no lookup of its own backed by those texts, and it keeps the draws in a list the reader does not use.

PageKartActivity builds each Kart with an id, an image name of the form "scan00" plus the id as two digits, the position text from getCardText(currentIndex), and getKartDescription(id). It keeps the draws in a static list that is recreated for each spread when the extras arrive, so the next screen can read it after this activity finishes. Duplicates are avoided with a contains check, falling back to the recursive drawUniqueKart. The catch is that the activity has no getKartDescription of its own that reads the shipped texts, and the static list is named drawnKarts and typed as Kart, while the reader screen probably looks for the drawn content as Translate entries under the name answers.

For the lookup I will use the shared AssetTable reader on fal/tarot.tsv, one row per card, and take the second cell as the meaning. The file holds only the major arcana, so ids beyond it wrap with (id - 1) % rows.size(): id 1 maps to the first row, and higher ids reuse the rows in order. This is the same fill-by-repeating approach the Hafez and zekr data take. An empty file gives an empty string rather than a crash. A row without a tab would still fail on the second cell, so the asset has to keep two columns, and a failed read surfaces as IllegalStateException from AssetTable. I am reading the file on each call instead of caching it, because a spread has only a few cards.

Renaming the list to answers and typing it as ArrayList<Translate> means every use has to move together: the reset in the extras handling, both contains checks, and the add. Adding a Kart there assumes Kart is a Translate, which still needs a look, as does whether ShowContent reads answers. Tests should pin that id 1 gets the first row's meaning, that ids wrap past the row count, and that after a draw answers holds cardType distinct cards in position order.